UserManager has moved out of the app.user2 package into app.session, and its accessors now use shorter, clearer names. getBasicInfo and getGameInfo replace the "getUser…" forms, getSelfPlayer and getSystemPlayer replace the "build…" player methods, and login, setBasicInfo, setGameInfo and getFriendPlayer are renamed to match. Callers across the app still use the old package and names, so the build breaks. Every caller, including the default UserSession implementation, needs to use the new API without any change in behaviour.

UserSessionInfo implements UserSession by asking UserManager for its data. It reads getUserBasicInfo for the nickname, pretty id, head image, country and recharge flag, and getUserGameInfo for the royal level. It also gets its two Player objects from buildSelfPlayer and buildSystemPlayer. All of this comes through the app.user2 import. With UserManager now in app.session under the shorter names, this class and many others no longer compile. WebBridge, UserInfoDialog and ChampionshipPresenter use the same calls, and so do probably more places I still have to find. I will only repoint the import and swap each call for its new name. I won't add a compatibility shim in the old package, because that would keep two names alive for the same API.

The logged-out guards stay as they are. getNickName and the head-image getter still return an empty string when UserManager.getInstance().isLoggedIn() is false, and the id getter still returns 0. The existing comments stay true. One point needs a check: the old names buildSelfPlayer and buildSystemPlayer hint that a fresh Player was built on each call, while getSelfPlayer and getSystemPlayer could return a cached object. If getMe or getPlayer callers change the returned Player, that difference matters, so I'll read the new implementation before I rely on it. Some mappings in this class look unclear: isLoggedIn returns the recharge flag, getGender returns the royal level, and getUserIndex returns the country. I'm not changing those here. They deserve a separate review, not a quiet fix inside a rename.

Elsewhere, setLoginInfo becomes login and getPlayer becomes getFriendPlayer. A comment in UserInfoDialog still mentions UserManager.getPlayer and should probably be updated. For tests, I want to pin down that the session getters give the same values as before: empty nickname and head image and a zero id when logged out, and unchanged values when logged in.